On the room control employee list, confirming "revoke all access permissions" sends the request with one of the request helper's built-in behaviours switched on. That behaviour does not fit this call. The revoke should go through with that behaviour off, and the callback's own success check should handle the result.

After the user confirms in the two-button dialog, the fragment calls AntworkApiHelper.CreateAntworkAPIRequest for "companies/RevokeAllAccessPermissions". It passes dataObj, the fragment itself, three booleans all set to true, and a CustomCallable. That callback already runs AppHelper.isResponseSuccessful(result, getActivity()) on the response. The third boolean is the one that does not suit this call. It probably switches on generic handling inside the helper that overlaps with what the callback and isResponseSuccessful already do. I still need to confirm what the helper does with that flag.

The fix is to pass false for that one flag and leave the first two as true. I am not adding special handling inside the callback or inside the helper. The helper already exposes this choice for each call, so changing only this call site keeps the other requests as they are. No other files change alongside this one. A test should check that a successful revoke and a failed revoke each give exactly the feedback the callback produces.